Several command handlers hold needless temporaries: a local that only copies the warp position before the teleport call, and an import used by nothing else. The warp command should read cleanly with no unused imports, and it should behave exactly as it does now.

In WarpCommand, the final step copies warp.pos() into a local BlockPos named pos and passes it straight to TeleportManager.startWarpTeleport along with the level and the warp's yRot and xRot. That local is the only reason the class imports net.minecraft.core.BlockPos. I'll pass warp.pos() inline and drop the import. The call and its arguments stay the same, and so does the mapping of true to 1 and false to 0.

I could keep the local for readability, but the accessor name already says what it is. The same kind of cleanup applies elsewhere, so I'll do it together: RTPCommand's pos local, the started booleans in SpawnCommand and BackCommand, and the redundant variable, cast and import in ParticleEffect. There are no edge cases, because warp.pos() is still called once, at the same point. No new test is needed. Existing warp tests should still pass, and the build should compile without the removed import.